The parameter names in TeachService do not say what the values really are. For example, listDoctorSchedules takes a "teachId", listTeachClasses takes "patientId, recordId", and listClassItems uses "teachId, recordId, itemType, pageIndex". Almost every argument is an int, so a caller who trusts these names can pass the wrong value and it still compiles. Each name should state what its argument means, so callers put the right value in each slot.

TeachService is an interface that extends LifecycleApi, and its methods take mostly ints. Several names look wrong. listDoctorSchedules calls its only int teachId, but it acts as a start offset. getClassDetail names its argument patientId when it identifies a class. listTeachClasses takes patientId and recordId, which are really a start and a size. getClassDetailByIds calls its second int classType when it is a class id. listClassItems is the worst case. Its javadoc already warns that four ints in the wrong order still compile, yet the names it lists (teachId, recordId, itemType, pageIndex) do not match how the values are used, which are itemId, pageIndex, pageSize and state. For each method I still need to confirm the meaning against what the implementations actually send.

I am renaming only. I keep the method names, argument order and types. In Java, parameter names are not part of a method's signature, so existing callers and implementations still compile. Wrapping the ints in value types would be stronger, but it would break every caller at once. I also update the listClassItems javadoc so it lists the new names. For updateClassDetail, renaming detail to classDetail is only for consistency. Implementations probably deserve the same names, which I still need to check. Names cannot be tested directly. A useful test would check that each implementation puts each positional argument into the right request field, especially for the four ints of listClassItems.